The sticker loading runnable calls Glide and EventBus through unreadable one-letter names such as `m.a(...)`, `.j()` and `c.a().e(...)`. Nobody can tell what the code does or safely change it. It should use the libraries' real, readable APIs, with the same behaviour as before.

StickerMarkLoadRunnable does a blocking load of the full-size sticker bitmap for a non-empty iconUrl. It stores the result in activity.stickerBitmap and then posts a "load_stickers_succeed_state" MessageEvent. InterruptedException and ExecutionException are caught and printed. Both calls go through the imports `com.bumptech.glide.m` and `de.greenrobot.event.c`, whose meaning is unclear. Other classes, such as the share-bitmap task and several listeners, are being moved to `Glide.with(...).load(...).asBitmap().into(-1, -1).get()` and `EventBus.getDefault().post(...)`. This one should match them.

I am swapping names only, call for call: with, load, asBitmap, into with -1,-1, get, then getDefault and post. The blocking get() runs on whatever thread runs this Runnable, as before. The event still fires only after the bitmap is assigned, and the catch blocks stay as they are. Whether the real Glide API accepts into(-1, -1) for a full-size load needs checking against the Glide version in use. A test should confirm that the bitmap is set and that the event is posted once on success, and never on exception or when the URL is empty.